Haptic feedback on button presses is gated by a shared flag called `MyModule.loadingState`. That name says nothing about vibration, and the comments in HeaderLayout and the binding adapters call it a "loading state". Anyone reading the touch handlers would guess that presses vibrate while something is loading. In fact the flag mirrors the user's "is_vibration" preference. Please give this setting a name that says what it is, and keep press behaviour exactly as it is today: a 10 ms vibration only when the setting is on, and no vibration when it is off or unset.

Today both touch listeners in HeaderLayout, on the left image and on the second view near line 176, read `MyModule.INSTANCE.getLoadingState().getValue()` on ACTION_DOWN. They vibrate only when that value is `Boolean.TRUE`, so a null value counts as false. The flag is written in two places. MainTabActivity copies the "is_vibration" preference into it at startup. SettingViewModel mirrors the toggle into it after saving. So the value is the vibration setting in all but name, and the comment "only while the loading state is true" misleads anyone reading it.

I could just fix the comments, but the name would still mislead at every call site. I'll introduce a small singleton, `VibrationSetting`, with an `enabled` MutableLiveData that starts false, and point every reader and writer at it. That covers HeaderLayout, the binding adapter `setOnClickWithInterval`, MainTabActivity, SettingViewModel, and the tests that set or assert the flag. From Java the access becomes `VibrationSetting.INSTANCE.getEnabled().getValue()`. I'll keep the `Boolean.TRUE.equals` check so a null value still means no vibration. I'll keep the API 26 split between `VibrationEffect` and the millisecond overload unchanged.

Whether `MyModule` has other uses, or can be removed, still needs a look across the project before I touch it. The tests should pin down the contract. A press with the setting off gives no vibration. After the setting is turned on, a press vibrates for 10 ms. Toggling the setting in the settings screen leaves `VibrationSetting.enabled` true. Teardown resets the flag to false so state does not leak between tests.